When a user's session is cleared (for example on logout), their VIP ("V音") status is wiped along with the rest of the profile. The VIP flag should now survive clearAll() while the other per-user fields are still reset. Other code that depends on this retained value matters too.

Right now clearAll() in AppConfig removes a long run of per-user preferences: nickname, sex, isServicer, isVip, isStarService, isPrivilege, privilegeIcon and more. The need is that isVip, stored under the key "is_vip", should keep its value across a clearAll(). So I take isVip out of that removal sequence and leave every other removal as it is. I don't drop the field or change its default of false. Since it now sits next to isServicer and isStarService, which are still cleared, I add a short doc comment on isVip saying it is deliberately not removed by clearAll(). Otherwise someone tidying up later would probably "fix" the asymmetry and put it back.

An edge case: after logout and login as a different account, the stale VIP value stays until something writes it again. I need to check that the login or profile-refresh path sets isVip explicitly, including setting it to false. Other files in the change probably deal with that. A test should call clearAll() and then assert that isVip keeps its earlier value while isServicer and isStarService fall back to their defaults.